The consent screen destination in the navigation graph still refers to the navigation controller and back-stack entry through the unclear names `i0` and `m_2` from package `y0`. It also reads the remembered-value sentinel through `Composer.Companion_2`. Neighbouring destination classes are moving to the real androidx.navigation types and to `Composer.Companion`, so this class is now inconsistent with them and will probably stop compiling once the old aliases go away. The consent screen should take the standard `NavController` and `NavBackStackEntry` types and use the normal Composer companion, with no change in behaviour.

Today `ConsentScreenContent` stores an `i0` as its navigation controller. It casts the second `invoke` argument to `m_2` and compares remembered values against `Composer.Companion_2.getEmpty()`. Behaviourally, it remembers a `MultiActionLambda(5, mivaTroManager, navController)` keyed on both instances, and a `t0_2(context, 7)` keyed on the context. The sibling content classes are being switched from these `y0` names to `androidx.navigation.NavController` and `androidx.navigation.NavBackStackEntry`, and from `Companion_2` to `Companion`. Leaving this class on the old names would break the build, or would keep two parallel type vocabularies for the same objects.

The fix is a pure type rename. I replace the imports, the field type, the constructor parameter, the local variable and the cast with the androidx types, and switch both empty-sentinel checks to `Composer.Companion`. I could add an adapter or a typealias so that `i0` keeps working, but the other destinations already use the real types directly. A shim would only prolong the inconsistency. The remember keys, group id `-1672538220`, the lambda indices and the tracing check stay as they are, so recomposition and caching behave identically.

Other code also needs a look. Whoever constructs `ConsentScreenContent` must now pass a `NavController`. `MultiActionLambda` with index 5 probably stores the controller with the old type and needs the same retyping. `ComposeUtils.shouldTraceComposable` must accept a `NavBackStackEntry` for its third argument. A test should confirm that the destination composes with a real `NavController`, that the remembered callbacks are reused across recompositions while the manager, controller and context are unchanged, and that they are recreated when any of those change.